MatchFragment's event-bus, threading and nullability calls go through short, unclear names such as csr.a().a(this), @csy(a = ThreadMode.MAIN), @ac, and the d(dhh.e()).a(cwe.a()).b(...) chain. Nobody can tell from reading the fragment what it registers with, which thread the game-info request runs on, or what those annotations mean. This makes the fragment hard to maintain and review. I want it written against the plain EventBus, RxJava scheduler and support-annotation APIs, with the same behaviour as today. The other screens that use the same pattern should be treated the same way.

Today the fragment registers itself in onCreate with csr.a().a(this) and releases itself in onDestroy with csr.a().c(this). The comments say this pairing spans the fragment's whole lifetime. onEventMainThread takes a CityChoice and carries @csy(a = ThreadMode.MAIN). The view setup calls csr.a().d(...) with a new CityChoice when the stored city name is not empty. loadGameInfo chains d(dhh.e()), then a(cwe.a()), then b(new ResponseSubscriber(...)). onCreateView and the onActivityCreated parameter carry @ac.

The ThreadMode import already comes from org.greenrobot.eventbus, and the call shapes match. From that I read the calls as follows. a/c are register and unregister, d is post, and @csy is @Subscribe with its threadMode attribute. In the Rx chain, d is subscribeOn with the io scheduler, a is observeOn with the Android main thread, and b is subscribe. @ac sits where @Nullable normally goes.

I am rewriting each call to its named equivalent and importing EventBus, Subscribe, Schedulers, AndroidSchedulers and Nullable directly. I am not wrapping the bus or schedulers in a new helper. A helper would only swap one indirection for another, and the rest of the code already works with these types. Each replacement has to keep the exact semantics. The register and unregister calls stay in onCreate and onDestroy, not in the view lifecycle, because the view is reused and outlives recreation. The subscriber keeps MAIN delivery, since it touches cityTextView.

One edge case is that the fragment posts a CityChoice while it is registered. That means it probably receives its own event and sets the same text again, which was already the case and is harmless. RecommendFragment, MeFragment and UserDetailActivity use the same short names. UserDetailActivity also has a TabPagerAdapter built on unclear base types, and those need the same mapping. Any other classes that use these names still need a look.

A test should check that register and unregister stay balanced across the fragment's life. It should also check that a posted CityChoice updates the city text on the main thread. Finally, it should check that loadGameInfo subscribes on the io scheduler and delivers to ResponseSubscriber on the main thread.